The static field on NetFileApp that holds the download save folder is called userId, which reads as a user identity rather than a path. The code and tests keep assigning folder paths to it and comparing directories against it, which misleads anyone reading them. The field should be named for what it holds, the save path, so that storage, download and test code reads honestly.

Today NetFileApp.userId holds a filesystem path. StorageSearch2Fragment navigates to it on message 7004 and in its setup. It watches it with a FolderObserver. It compares each finished download's save directory against it, and it falls back to StorageUtils.getNetfileDir() and prefs.setSavepath when a rename leaves it missing. The tests assign temp folders to it and build saved files under it. The name is simply wrong for that role. In the download test helper, the first argument to addDownloadItem is NetFileApp.lastStatus, which looks like a mismatch as well. That argument should probably be the login id, so I'll pass NetFileApp.loginId there. I'll confirm that field exists and holds what addDownloadItem expects.

I'm renaming the field to savePath everywhere rather than adding an alias, because a second name for the same state would keep the confusion alive. Every reader and writer has to move together: the fragment's switch cases and comments, the rename fallback, the ".." logic in the listing, the storage picker that stores the chosen folder, and the tests in AppShellTest, DownloadsTest and LocalFilesTest. Other screens that set or read the field still need a search, since a missed one won't compile. Behaviour shouldn't change. The existing tests should pin that down: the back key walking up from a subfolder, the picker updating savePath and prefs together, and downloads added straight into the save folder showing up.